The pop-up info dialog, like several other dialogs in the app, is built on an in-house dialog builder and loader dialog type. It sets its cancelable flag by reaching into that builder's internal params object with a cast. This ties the UI to an opaque helper and to its private field layout. The dialog code should rely on the standard AppCompat alert dialog and builder instead, so it is easier to read and maintain and matches the other dialogs being moved the same way.

Right now initDialog makes an AlertDialogBuilder from the activity, inflates custom_alert with a null parent, and calls create(), which hands back a LoaderDialog. It then sets the view and, later on, casts builder.params to DialogParams and writes isCancellable into its cancelable field. The field and the alertLifeTime signature both use the LoaderDialog type. The cast is the brittle part, because it depends on the helper's internal shape and not on any API. PopUpDialog, QrCodeManager and SensePass use the same pattern, so they should all move to one dialog type together.

The AppCompat AlertDialog already has what these dialogs use: Builder.create(), setView, setCanceledOnTouchOutside, setOnKeyListener and getWindow. So I can swap the types one for one and keep the rest of the flow as it is, including the transparent ColorDrawable window background and the countdown label. The params cast becomes a call to builder.setCancelable(isCancellable), which puts the flag behind a public method. I keep the call where it is now, after create(). Whether the flag set at that point still reaches the dialog that was already built needs a look. The imports for the old builder and the DialogParams and LoaderDialog types can go.

Other code has to change with this. QrCodeManager stores the result of Utils.showLoader in an AlertDialog, so showLoader probably needs to return that type too. Anything else that passes LoaderDialog around, such as SensePass's getter and setter, needs checking. A test should cover these points: initDialog produces a shown dialog with the custom_alert content, the window background is transparent, the key listener is attached, and alertLifeTime still counts down once per second and dismisses the dialog when the timer finishes.